The Home 4 template is out of step with the other home templates. It still goes through its own helpers for navigation, view-model creation, list adapter and refresh styling. Its navigation actions are named differently from the ones the other templates use, and its base-class contract does not match. Because of this, the shared template test checks home_2, home_3 and home_5 but leaves home_4 out. I want Home 4 to build and behave like the others: it should show the server's home items when its tab is first, and every link and refresh should reach the same destinations as before.

Right now Home4Fragment keeps a private viewModel built with ViewModelFactories.factoryFor and exposes it through an overridden vm. It styles the refresh layout with p0_2.q0, a call whose meaning is unclear from the name. It fills the grid with a SectionListAdapter, and every navigation goes through ShopScreen.controllerOf(this). The meta observer calls a local updateMeta, and the item decoration is a lateinit itemDecoration. That shape no longer fits BaseHomeFragment as the other templates use it, which is probably why home_4 never made it into eachTemplateShowsTheHomeItemsFromTheServerWhenItsTabIsFirst.

I'll bring the fragment onto the same building blocks the rest of the home code appears to use, rather than patching the old helpers in place. The view model becomes an override of viewModel, built with createViewModelFactory(this). vm becomes a plain getter, so the binding and observer code keeps reading naturally. The binding gets its view model through setViewModel(vm). The refresh layout uses the setAccentColorScheme extension. The grid uses a Groupie GroupAdapter<GroupieViewHolder>. Every navigation call goes through findNavController(). I'm keeping the comment's ordering point: spanCount = 2 has to be set on the adapter before the GridLayoutManager is built, because the manager reads it only once.

The direction classes need care. Auth moves to ActionHomeToAuth22, the shops destination to HomeToShopsAction, and the external web link to ActionHomeToVeldeNorWeb2. ActionHomeToWeb22, ActionHomeToOutsideWeb22 and ActionHomeToShopifyWeb22 stay, with their arguments unchanged. Brand links still pass the link's title and the "ブランド" key. openWebPage still passes a null title and "WEB". The shops title still comes from R.string.title_shop, and the Shopify link still opens in WebViewMode.SHOPPING. I should check in the nav graph that the new action classes lead to the same places the old ones did. The navigation calls themselves don't prove that.

Meta updates move out of the fragment into Home4MetaUpdater, invoked with this@Home4Fragment on each homeLiveData emission. The observer stays tied to viewLifecycleOwner, so a recreated view doesn't leave a second observer behind. The lateinit decoration becomes a nullable HomeGridItemDecoration property that starts as null, so nothing can hit an uninitialized-property error before the first meta arrives. Its name, adapter, collides with the local adapter in onViewCreated. I need to make sure the updater touches the property and not the local.

HomeGridItemDecoration has to change with the fragment. Its meta becomes nullable and it extends RecyclerView.ItemDecoration, overriding getItemOffsets with RecyclerView.State. It reads the position through parent.getChildAdapterPosition(view) and counts columns with parent.countHomeItems(meta). countHomeItems probably has to accept a null meta now. I need to confirm it gives a count that leaves leading items without side margins and no top margin, not one that crashes. getChildAdapterPosition can also return NO_POSITION for views being removed, so the offset logic should still behave for that index.

For tests, the main thing to pin down is adding assertShowsHomeItems("home_4", Home4Fragment::class.java) next to the other templates. That check shows that with home_4 as the first tab, the server's home items reach the grid. Beyond that, I'd check that each override lands on its expected action, with the same arguments as before. For the decoration, an offset check with a null meta would be worthwhile, since that path is new.